The comments above the launch tests in SplashActivityTest still call the scenarios "Job 1". That label reads like a leftover internal tag and means nothing to someone opening the test file. The comments should describe each scenario on its own terms so the tests stay readable.

In SplashActivityTest, two tests have comments that begin with "Job 1". One is launchAsksForStorageRetriesOnRefusalAndOpensHomeWhenGranted. The other is launchWithStorageStoresOnlineConfigAndOpensHome. The rest of each comment already says what the test checks. For the first: storage is asked for, a refusal brings up the retry dialog, and a grant leads to push registration and home. For the second: with storage already granted, the online config is stored, there is no splash ad, and the app goes home. So the "Job 1" prefix adds nothing. It probably refers to some grouping that a reader of the file cannot see.

I am only dropping the prefix and keeping the scenario text. For the second comment I reword the start to "With storage already granted" so the sentence still reads well. Test names, assertions and behaviour stay exactly as they are. Since only comments change, no test needs to change. No other files are changing, so I still need to check whether similar "Job" labels appear elsewhere in the project.